Calls to CustomToast across the app pass bare numbers such as 0 and 1 as the duration. Readers have to guess whether 0 means short or long. The duration should be stated with the standard Android toast duration names so the intent is obvious, while each toast keeps the length it has today.

In HealthResultFragment, CustomToast.makeText is called with a literal 0 in two places. One is the one-time hint about children's checkups, which shows when the SHOW_CHILD preference is empty and more than one item is selectable. The other is the notice that a selected item has no checkup data. The same pattern appears in MainFragment, CertificatePasswordFragment, MainActivity and SupportListView. In CertificatePasswordFragment one call passes 1 for the missing-certificate-path message. CustomToast probably forwards the duration to Toast, so 0 and 1 match Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I will replace each literal with the matching constant and add the android.widget.Toast import wherever a file lacks it. I'm not changing CustomToast's signature or adding a wrapper enum, because naming the framework constants is enough.

Mapping 0 to LENGTH_SHORT and 1 to LENGTH_LONG keeps behaviour the same. I should still check that CustomToast treats the value as a Toast duration and not as its own code. A test, if any, would only confirm that each message still appears with the same duration as before.